Three problems in the base activity need fixing. Callbacks registered to wait for an OK activity result sometimes never fire, because nothing keeps them alive until the result comes back. If building the view binding or setting the content view fails, the failure is silently swallowed and the screen opens with no content, which hides real crashes. Snackbars shown with the default colour, from the activity or a fragment, get a plain white background instead of their intended drawable background. All three should behave as expected.

The OK-result helper builds a listener object and only stores it as a `WeakReference` in `onActivityResultListeners`. The caller probably holds no other reference, so the listener can be garbage-collected before the result arrives and the callback silently disappears. I'll keep a strong reference in a private `CopyOnWriteArrayList` alongside the weak list. The listener drops itself from both lists once it handles its result. I'm not changing the public weak list, since other code may depend on its type. A listener whose result never comes stays referenced until the activity goes away, which I accept. The copy-on-write list keeps self-removal during dispatch free of problems.

In `onCreate` the `runCatching` around `viewBinding` and `setContentView` throws away any exception. The activity then carries on with `rootView` null, and later code such as `showSnackBar`'s `containerView!!` fails far from the real cause. Calling `getOrThrow()` rethrows the original exception at the point it happens, which I prefer to dropping the wrapper, and I'll update the comment.

For snackbars, only a colour of 0 keeps the `bg_snackbar_4` drawable. The activity defaults to `Color.WHITE` and the fragment to -1, which is the same white, so the default always overwrote the drawable. Both defaults become 0, and the fragment's doc comment needs updating to match. Tests should cover three things: a registered OK listener still fires after a forced GC, a broken binding makes activity creation fail, and a default snackbar keeps its drawable background.